Route instruction signs are compared against bare integers all over the app and the map overlay code: 4, 0, 100, -100, 200, the turn values from -3 to 3, -7 and 7, and others. Nobody reading a check like "sign == -1" can tell that it means a slight left turn without looking it up, and a mistyped value would go unnoticed. Each comparison should use the map SDK's named sign values so the intent is readable. Behaviour must not change: every check should match exactly the same signs as it does today.

Right now the instruction helpers in this utils file decide things by comparing `InstructionDto.sign` against literals. `isCheckPoint` treats sign 4 as a non-checkpoint. `isNeedAudioBeacon` excludes 100, -100 and 301. `isNeedToDetectionDirection` rules out 4, 0 and 301 and then requires one of -2, 2, -1, 1, -3 or 3 (or certain text). `transformInstructionDtoTextWithDistance` drops the distance suffix for up/down signs and for 4, 202 and 200. `isUPDownSign` is just 100 or -100. The same literals repeat in `ConvertUtil.convertSignText`, `PainterPathDto`, `NavigationPathDto` and `MainActivityViewModel`. The problem isn't a wrong result. The numbers carry no meaning, so every reader has to remember that 4 is the finish, 0 is continue, and that -1 and -3 are slight and sharp left rather than the reverse.

The sign vocabulary belongs to the map SDK's route planning, so I want the constants to come from its services constant package as `RoutePlanningInstructionSign`. I don't want a private enum in the app. That keeps the Kotlin app code and the Java overlay code on one source of truth. The mapping I rely on is FINISH 4, CONTINUE_ON_STREET 0, UP 100, DOWN -100, CROSS_DOOR 200, TURN_LEFT/RIGHT ∓2, TURN_SLIGHT_LEFT/RIGHT ∓1, TURN_SHARP_LEFT/RIGHT ∓3, KEEP_LEFT/RIGHT ∓7, REACHED_VIA 5 and USE_ROUNDABOUT 6. I need to confirm each value against the constant definitions before relying on it. If any one is off by a sign, a left turn quietly becomes a right.

Signs 301 and 202 stay as literals. They look app-specific (steps and ticket gate), and I don't have a named constant for them in that set. I'd rather leave them visibly numeric than invent a name that suggests they come from the SDK. Some comments still spell out numbers, such as the one listing 100, -100, 4, 200 and 202 next to the distance logic. They remain accurate because the values are identical, so I leave them alone.

I'm keeping this a pure substitution. In `convertSignText` the `in 1..3` range becomes three explicit right-turn constants. That is equivalent only because the range holds exactly 1, 2 and 3 and the constants have those values. The grouped left-turn and straight branches are the same. In the Java `PainterPathDto` connector check, the existing parenthesisation around `paragraph != null` and the up/down comparison is kept exactly as it is. Restructuring logic is out of scope here, and mixing it in would make an equivalence review impossible.

Other files change together. `ConvertUtil`, `PainterPathDto`, `NavigationPathDto` and `MainActivityViewModel` each need the import and their own substitutions, and the rest of the project probably has more stray sign literals that should be searched for and converted the same way. Kotlin `when` branches accept these as ordinary values, so the grouped cases compile without change.

For tests, the useful thing to pin is that behaviour is unchanged sign by sign. `isUPDownSign` should be true only for 100 and -100. `isNeedAudioBeacon` should be false for null, 100, -100 and 301 and true otherwise. `convertSignText` should map each of -7 to 7, 100, -100, 200 and 301 to the same string resource as before, and anything else to the next-step string. `isNeedToDetectionDirection` should accept the six turn values when no type is set and the street name is neither moving nor a crossing, should also accept other signs whose text has the turn-onto or through string, and should reject 0 and 4. A direct assertion that each constant equals its former literal would catch any mapping mistake early.